The method in EnvironmentChecker that handles the native result has local names that say nothing about what they hold. The label passed to every recorder.addEvent call is called eventName2, even though no first one exists nearby. The list of unmasked result bytes is called xorResToLst, and its loop variable is b20. These names make the method hard to read and review. I want clear, descriptive names here, matching the naming cleanup going on in the sibling check classes, with no change in behaviour.

Right now the method masks the request bytes, calls natives.i with the context, the masked bytes, seed and mask, and gets back nativeResult. It then builds a label string from ProxyCheckTarget.decode and names it eventName2. That same label is the first argument of every recorder.addEvent call that follows: when nativeResult is null, when lastByte differs from seed, and when serialData equals recorder.oneMarker or recorder.fillMarker. In the non-null branch, each byte is XORed with mask into an ArrayList named xorResToLst. serialData is everything except the last element, and lastByte is the last element.

Nothing here is broken. The trouble is only the names. eventName2 suggests a numbered series, but it is really the one label shared by all the result-outcome events, so I'll call it resultLabel. xorResToLst describes how the list is built rather than what it holds. It holds the unmasked bytes, so unmasked reads better next to the earlier maskedRequest. The loop variable b20 becomes value. I could also pull the repeated decode-and-addEvent blocks into a helper, since the same shape appears four times. I'm leaving that alone because it changes structure rather than names, and the sibling cleanup in SignatureCheckTask stays strictly at renames. Keeping to renames keeps this easy to review.

The edge cases are about scope. The new names must not clash with other locals in the method. reasonBytes is declared in separate blocks, and serialData, message, lastByte and seed keep their names. The rename has to cover every use of the label in all the addEvent calls; if I miss one, it won't compile. Nothing else in the project refers to these locals, so no other file needs to change for this.

Since this is a pure rename, a test should confirm behaviour is unchanged. For a null native result, and for a result whose trailing check value does not match, the recorder should get the same event label and reason, and serialData should be null. For results equal to the one, fill and zero markers, the outcome should be the same as before.